The test base class's list helpers spell out framework types with fully qualified names, such as java.util.List, android.widget.AbsListView and android.view.ViewGroup, even though the file already imports its other types normally. This makes the row-reading helpers noisy and inconsistent with the rest of the class. They should read cleanly using ordinary imports, and their behaviour must stay exactly the same. Tests rely on them to check drawer and list contents.

The rows helper measures the given list at 480 by 4000 exactly, lays it out, and collects each child's text. It does this with the recursive texts helper, which returns a TextView's text plus a trailing space and otherwise walks a ViewGroup's children. Both helpers inline qualified names for List, ArrayList, AbsListView and ViewGroup. The file's import block already holds View, EditText, TextView and others, so the inline names are the odd ones out. They are probably left over from when the helpers were first dropped in.

I want to add imports for ViewGroup, AbsListView, List and ArrayList and use the short names. I could leave the qualified names in place and only tidy formatting, but imports are how the rest of the class is written. Before adding them I need to check that no existing import or nested type in the class clashes with the simple names. A clash on List is the likeliest one. Nothing in the logic changes: the measure specs, the layout bounds, the trimming of each row and the recursion order all stay as they are.

This sits alongside a simplification in MainActivity. There, the ocean and road drawer branches merge into one switch, and an ocean flag picks between fragments for positions 1 to 3. The rows helper is what tests would use to read drawer contents, so it should stay trustworthy. The existing tests that call rows are the check here. They should pass unchanged, and their row strings should come out identical.